The Retrofit request service has no way to fetch an expert's or nurse's appointment records. The app needs to list them filtered by time range, apply status and a search term, one page at a time, so those screens can show and page through their bookings.

The RequestJsonService interface already groups its ddfao calls under /2/ddfao_api with a tab query parameter, for example tab=member_list for getDDFAOMembers. These calls are form-encoded POSTs with @Field parameters. Nothing there covers appointment records yet, so I am adding a sibling method that posts to tab=appointment_records. It takes time_type, apply_status and search_key as strings, and page_size and page as ints. I am following the existing pattern instead of hand-building a request with HttpRequest the way some activities do. That keeps the call on the shared Retrofit base URL.

The return type is Call<DRecordListBean>, not the HttpResult<...> wrapper the member call uses. The bean probably carries its own status and paging fields, and that still needs checking against the server response and against whatever callback the caller uses. A test should confirm the request goes to the right tab with all five form fields, including the page values.